In the ETC list item setup, the formatted license plate text goes into a temporary local variable that is used only once, on the very next line, before being handed to the plate text view. This adds clutter to an already dense binding block. The plate should be set in a single statement, matching the ETC card and OBU number lines beside it, with identical on-screen output.

When each ETC order row is inflated from butout_item_component_etc_list, the code calls TextHandleUtil.licensePlateTextHandle on etcOrder.plateNumber. It stores the result in a CharSequence named charSequence and passes that to binding.tvLicensePlate.setText. The variable has a generic name, is used once and has no other purpose. The neighbouring tvEtcNo and tvObuNo lines already pass their TextHandleUtil results straight into setText, so the plate line is the odd one out.

I plan to inline the call into setText. The return value still goes to the same setText overload, so any spans or formatting the helper produces carry over unchanged, and a null or empty plate number behaves exactly as it does now. I don't see any reason to keep the variable, such as debugging or reuse later in the block. No other code depends on it. This is a pure readability change, so there is no new behaviour for a test to pin down. At most, an existing rendering check should still show the same plate text.